The membership-purchase test compares on-screen text and toasts against Chinese literals typed straight into the source. Several of them hold look-alike characters: the yen sign ¥ next to the full-width ￥ used elsewhere in the same test, and a full-width colon in the date label. A wrong glyph or an encoding slip in the editor or compiler can then fail the test for no visible reason. The expected price, date label and toast texts should be written so their exact characters are unambiguous and hold up under any source encoding.

The test opens the membership page for a phone number and checks the name, price, date, button label and the phone field. It then walks the Alipay failure path, the validation toasts and the WeChat cancel path, asserting each toast text. All of these expectations are raw Chinese literals in the source file. Some carry characters that look alike but differ: the price uses the half-width yen sign U+00A5, while `lastOrder` expects "合计￥79" with the full-width ￥, and the date label uses the full-width colon U+FF1A. When a test like this fails, the message shows two strings that look the same, so nobody can see what is wrong.

I plan to write the fragile expectations as Java Unicode escapes: the price "\u00a599.00", the "日期：" prefix of the date label, and the toast texts. These are "支付宝支付失败", "请填写姓名", "请填写微信号", "正在拉起微信支付..." and "取消微信支付". Escapes pin the exact code points and do not depend on the file encoding. Switching the whole file to escapes would hurt readability for no gain. So I leave the other literals as they are: the vip name, "立即开通", the order summaries and "支付99.0元". The "天" in the date stays as written too. The compiled strings stay identical, so the test's meaning does not change.

Because each escape must decode to exactly the character in the old literal, I need to check every sequence one by one. A slip here would turn a correct assertion into a false failure, or into a false pass. It is also worth checking whether the app code builds these toasts and labels from resources or from hard-coded strings. If so, the expected values should stay in step with those sources. Running the test class should confirm the price, date and all toast assertions still pass on both payment paths.